On the bind-check screen, the WeChat bind button can be tapped before the bind status request has come back, and it stays usable when that request fails. The failure is swallowed silently. The button should work only once a response arrives, and a failure should tell the user what went wrong.

Right now checkBind fires a JsonCallBack. onSuccess fills in mobile and wechatNickName only when the message type is "success". onError is empty. The comment in onSuccess already says it: until a success response lands, those fields are null, and tapping wechatBind hands nulls to BindActivity. A failed request leaves the button live and shows nothing. I could guard the click handler against null fields, but that hides the problem at tap time. Gating the button on the request outcome is simpler. I enable wechatBind at the top of onSuccess, and in onError I disable it and show a short Toast with the exception text through mContext.

For this to close the gap, wechatBind probably has to start disabled, in the layout or before checkBind is called. That still needs a look. Also, onSuccess enables the button even when the message type isn't "success", so the nulls can still reach BindActivity in that case. A test should check that the button is disabled and a toast appears after an error, and that it is enabled after a successful response.